The public method on LabelLayout that measures a string's width is called `stringWidth2`. The "2" suffix means nothing, and it makes the API look like a leftover or a second variant. Callers such as the tooltip UI, the tooltip accelerator and the tab renderer all have to use that odd name. The method should have the plain, expected name, and its behaviour should stay exactly the same.

Right now `stringWidth2(JComponent, FontMetrics, String)` just delegates to `CezanneSunInternals.get().stringWidth(...)`. Inside LabelLayout it is called in a few places: when placing text under the 180 and 270 degree rotate transforms, and when working out where the mnemonic underline starts, which for right-to-left orientation also needs the full text width. Outside this class, the tooltip UI's preferred-size code, the tooltip accelerator's width calculation and the tab renderer's default tab text width all call it through `getGraphicsUtils()`. The name matches nothing else here. I think a plain rename to `stringWidth` is cleaner than adding a new method next to the old one or leaving a deprecated delegate behind. The delegate target already uses that name, and keeping two names for one thing is exactly the confusion I want to remove.

This is a rename of a public method, so every call site has to move at the same time or the build breaks. That includes the three UI classes and the internal uses in the rotation and mnemonic code. I still need to search the project for other callers, and for any subclass that overrides `stringWidth2` or already declares a `stringWidth` with the same signature, because that would clash or silently stop overriding. Nothing changes at runtime. A compile of the whole project plus the existing label, tooltip and tab layout tests should confirm that measured widths and mnemonic positions are unchanged.